The instant-game add-score mutation definition no longer fits the updated base class for typed mutation strings. It still uses the old argument list with a trailing "0" and overrides isMutation, and it lacks the mutation's query text. It needs updating, like its sibling mutations, so it compiles and the request carries the document text with the same name, hash and id.

Today the constructor passes the model class, false, the name "InstantGameAddScore", the hash, the field name "instant_game_add_score", a literal "0", the id and an empty ImmutableSet. The class also overrides isMutation to return true. The base constructor now takes an array of query-text strings right after the operation name and no longer takes the "0" slot. So I insert the document text (a Mutation on InstantGameAddScoreResponsePayload that calls instant_game_add_score with the <input> placeholder and selects client_mutation_id) and drop the "0". Hash, field name and id must stay exactly as they are, because they have to match the server.

I delete the isMutation override rather than keep it without @Override, as the siblings do with m(). The base class probably no longer declares isMutation, and since a mutation-string type already implies a mutation, the method would only be dead code. The parameter-mapping switch is unchanged. A test should build the object and check the name, hash, id and query text, and check that unknown parameter names still pass through the mapping unchanged.